Older fragments don't compile against the current base fragment classes. They give their layout by overriding initLayout instead of getLayoutResId or getLayoutId, and they read the binding through a field called dataBinding instead of binding. Both base classes (the ViewModel one and the binding-only one) should accept these fragments unchanged, so they can be brought in without rewriting each one.

Right now BaseFragment declares getLayoutResId, createViewModel, initView and initData as public abstract, and it exposes the inflated binding only as binding. BaseFragmentVB does the same with getLayoutId. An older fragment that overrides initLayout and reads dataBinding is left with an abstract method it never implements and a field that does not exist. I'll make getLayoutResId and getLayoutId concrete and have them return initLayout(). initLayout gets a protected default that throws an IllegalStateException naming the class, so a subclass that provides neither name fails loudly when the view is created instead of passing a bogus resource id. I'll add a public dataBinding field that aliases binding. It is set right after the inflate and nulled together with binding in the teardown, so the two names never disagree. A getter would be neater, but the older code reads a field, so it has to be a field.

The older fragments probably declare initView and initData, and createViewModel in BaseFragment, as protected. A subclass can't narrow a public abstract method to protected, so these need to become protected too. Newer subclasses that override them as public still compile, because widening visibility is allowed. Any outside caller of these methods needs a look, since they will no longer be public. Tests should cover three cases: a fragment that only overrides initLayout inflates its layout; dataBinding is the same instance as binding after the view is created and is null after the view is destroyed; and a fragment that provides no layout throws with its class name in the message.